The extended underline page indicator no longer builds against the reworked base indicator. It still overrides an unclearly named binding method, uses a one-letter field, and imports R from the old package. Callers now bind pagers through `setViewPager`, so the subclass needs to override that properly and keep its own binding behaviour.

Today `UnderlinePageIndicatorEx` marks `a(Context, ViewPager)` with @Override and reads and writes the bound pager through `this.b`. The base `UnderlinePageIndicator` now declares `setViewPager(Context, ViewPager)` and a package-visible `viewPager` field instead. That leaves the override annotation pointing at nothing, and `b` no longer resolves. The fragments already call `setViewPager`. If the subclass kept its old name, instances typed as the base would quietly run the base's binding rather than this one. So I rename the method to `setViewPager` and switch the field to `viewPager`. I also point the R import at `com.talridex.activity.R`, matching the other files.

The binding logic stays the same. Rebinding the same pager returns early, so no second redraw is posted. A pager without an adapter still throws IllegalStateException with the existing message. After assigning the pager, the method invalidates and posts a redraw. I give that redraw its own name, `UnderlineExRedrawRunnable`, to sit beside the base's `UnderlineRedrawRunnable`. I still need to create that class and check that it accepts this view. Tests should check three things: a repeated bind with the same pager is a no-op, a bind before an adapter is set throws, and a call through a base-typed reference reaches the subclass override.